When a new Bybit API key is added and saved in the connection manager while the program runs, its positions and orders do not show up in the Positions and Orders cards. They appear only after the app is restarted or the key otherwise connects. Saving a new key should make its position appear in the Positions card right away.

Today the save handler of the Bybit key page disables the save button, writes the stored keys with saveStore, calls fire(account.uuid, true, true) and reloads the menu model. The Positions and Orders cards only pick up a key once it has connected. A key that has never connected (account.onceConnected is false) is announced before any connection exists, so the cards probably ignore it, and nothing announces it again later. My fix: for a never-connected key, take its AccountConnection from AccountData.getAccounts(), hook the connection's ready future, then call refresh() to start connecting. When ready, fire the same announcement again. The future probably completes off the Swing thread, so the re-fire goes through SwingUtilities.invokeLater. Keys that have connected before keep the single fire. I still need to check that getAccounts() already holds the new uuid when save runs, or the lookup returns null.

The test adds a key to the feed with a Sell position and adds a stored account. It types the key and secret on the page, presses Save and checks that the Positions card gets the position. The stored keys file is restored afterwards.